The lock screen music and weather code uses names that mislead anyone reading it. The cover view keeps the current track's title in a field called `lyricText`, although it has nothing to do with lyrics. It refers to its owning music panel as `rootView`, which clashes with the real root view class. The music control center and the weather loading code have similar awkward names. I want these renamed to say what they actually hold, with no change in behaviour, so the code is easier to follow and test.

Today MusicCoverView holds a reference to its MusicPanel in a field named `rootView`. It reads `playing` and `musicCenter` from that panel and calls `unbindMusic()` on it when the view is destroyed. Each frame it takes the song name from `musicCenter.getMusicInfo().getSongName()`, stores it in `lyricText`, and draws it if it is not null. When no music info is available, it redraws the last stored value. The value is always a song title and never a lyric. The owner is a MusicPanel, not the project's RootView, so both field names send a reader the wrong way.

I'll rename the panel reference to `musicPanel`, which matches the constructor parameter, and `lyricText` to `songName`, which matches the getter it is filled from. Both fields are package-private rather than private, so I'd rather rename them outright than add getters or keep aliases. Any reader in the same package has to follow the rename. The lock screen view test reads `cover.lyricText` after drawing and expects "Blue". It should check `cover.songName` instead, and that same check pins down the behaviour: after a draw with music info present, the field holds the track title. Other same-package users of these fields still need a look.

The edge cases stay exactly as they are. `songName` starts as the empty string, and a null title from the music info is stored but not drawn. The fallback branch when `musicCenter` or its info is null still draws the previously cached title. The logic that animates the lines only while playing and resumed is untouched.

I'm doing the same kind of cleanup nearby. In MusicControlCenter, `isMusicActive2` becomes `isMusicActive`, and any callers need updating. The `gotintent` parameter of `parseMusicInfo` becomes `intent`. In RootView, `latestWeatherDate` becomes `latestWeather`, since it holds a WeatherDataBean and not a date. None of these renames should change runtime behaviour, so the existing tests passing with updated names is the main check.